CurrentTripMapper_Factory in the tripmapper package is a hand-written, Dagger-style provider that hands out CurrentTripMapper instances. The trips sorting code needs DayThenIndexSelectorComparator supplied through this factory instead, so that injection sites expecting the comparator receive one.

Right now CurrentTripMapper_Factory implements Provider<CurrentTripMapper>. Its get() delegates to the static newInstance(), which constructs a fresh CurrentTripMapper on every call. A nested InstanceHolder keeps one shared factory instance. The goal is for this provider to yield DayThenIndexSelectorComparator from app.trips.sorter. I will keep the class name, the shape of the get/newInstance/InstanceHolder methods, and the per-call construction. I will only retarget the type parameter, the return types, the constructor call, the Javadoc and the import. Renaming the class as well would touch every reference to CurrentTripMapper_Factory, and the neighbouring factories under this pattern keep their old names too.

Still to check: that DayThenIndexSelectorComparator has an accessible no-arg constructor, and that the InstanceHolder.INSTANCE type compiles with the new Provider type. Any caller that stored the result as CurrentTripMapper has to be updated, probably in the module wiring. A test should confirm that get() returns a DayThenIndexSelectorComparator, that two calls return distinct objects, and that the shared factory instance is the same each time.